The query callables for the offers data (card lists, single cards, cities, card types, offer groups, club memberships) still open their cursors through Room's `DBUtil.query`. The rest of the code no longer uses that helper. Each query should use the same cursor helper the project uses elsewhere, so they stay consistent and keep compiling against the current dependencies.

Right now `CardListQuery.call()` gets its cursor from `DBUtil.query(dao.__db, statement, false, null)`. It then reads column indexes by name through `e.B`, which is already imported from `j.j.b.e`. The import of `androidx.room.util.DBUtil` and the `DBUtil.query` call in `call()` are the only things tying this class to that path. The other query callables (`CardQuery`, `CityListQuery`, `CardTypeListQuery`, `OfferGroupListQuery`, `CurrentClubListQuery`, `NextClubListQuery`) follow the same pattern, so they all need the same edit at once. I'll point each one at `b.a` from `j.v.o.b` with the same four arguments. That matches how `e.B` is already pulled in, and it avoids writing a local wrapper.

The name `b.a` is unclear, so I'm relying on it probably having the same meaning as `DBUtil.query`. The arguments are the database, the statement, a false flag and a null signal. I should check that signature and its return type before editing. Nothing else in `call()` changes: the cursor handling, the `try` block and the lookups by column name stay as they are. A test should run each query against a small populated database and confirm the rows it returns and that the cursor is closed afterwards.